The code in HeadUnitLinkSession that turns an annotated string into an Android Spannable is very hard to follow. The range objects, the span-style fields, the foreground-colour style, the TTS, URL and link annotation types, the range-intersection helper and the clickable span all have short names whose meaning is unclear. Anyone debugging link or styling problems on the head unit has to work out what each one is. I want this code to read in terms of what those things are, with the built spans and the span caching behaving exactly as they do now.

This block walks the annotated string's span styles and applies colour, font size, weight, style and the other attributes to the spannable. It then adds verbatim TTS spans, URL spans and link spans for the annotations whose ranges intersect the text. Every range is cast to `wc` and read through `a`, `b` and `c`. The foreground is a `ph2` whose colour comes from `a()`. The annotation checks are `ro2`, `on2`, `d51` and `c51`, the intersection test is `yc.b`, and the clickable span is a `ut` whose link sits in field `d`. Nothing in these names says that `a` is the item and `b`/`c` are start and end, which is the main thing a reader needs to know.

The problem is only readability, so I am treating this as a pure rename. The range type becomes AnnotatedStringRange with `item`, `start` and `end`. The foreground becomes TextForegroundStyle with `color()`, and `xr` becomes ColorStyle with `value`. `oh2.a` becomes TextForegroundStyles.Unspecified and the intersection helper becomes AnnotatedStringRanges.intersect. The annotations become VerbatimTtsAnnotation with `verbatim`, UrlAnnotationItem with `url`, LinkAnnotation and LinkAnnotationUrl with `url`. The clickable span becomes ComposeClickableSpan with `link`. I also update the comment about the 16L fallback so it names the unspecified foreground style.

I could also tidy the logic while I'm in here. The `annotation !is VerbatimTtsAnnotation` check comes right after a cast to that type. The `color == 16L` check sits inside the `color != 16L` branch. Both can never fire. I still keep them as they are, because the aim is a change a reviewer can confirm as name-only. Folding in structural edits would make it harder to see that the spans produced are unchanged. Any cleanup can come later, on its own.

The renames reach past this file. Each renamed type and member is declared somewhere else in the project, and every other caller of `wc`, `ph2`, `xr`, `ro2`, `on2`, `d51`, `c51`, `ut` and `yc` has to move along with it. Those declarations and their other users still need a look so nothing is left pointing at the old names.

Caching is the part where a rename could quietly change behaviour. The URL cache is keyed by the annotation object. The link-URL cache is keyed by a newly built range of start, end and link. The clickable cache is keyed by the range itself. All three are WeakHashMaps, so the equality and hashing of the renamed range and annotation classes must stay the same. If the range class lost value equality, the link-URL cache would never hit, because a fresh key is built on every pass. The other things to keep are that empty ranges (start equal to end) still get no link span, and that all spans still use flag 33.

A test should build an annotated string with a span style that changes colour, one style whose colour is 16L, a verbatim TTS annotation, a URL annotation, a URL link, a non-URL link and an empty link range. It should check the resulting spans and their bounds. It should also check that building twice with the same annotations hands back the same URLSpan and ClickableSpan instances from the caches, and that the 16L case ends up with the unspecified foreground instead of a new ColorStyle.